When the race, class or gender changes, the carried cards that no longer qualify should be dropped and the rest kept. Today valid cards can be lost too, which wipes out equipment the player is still allowed to carry and the power it gives.

checkCardChanges walks player.cartas from the end and removes any card that CardList.checkIfCardCanBeEquipped rejects. The card being checked is still in the list, so the slot counters probably already count it, and a card that fills a slot then looks as if it no longer fits. I can keep checkIfCardCanBeEquipped as it is rather than give it a way to ignore one card. Instead I take the card out and call SavePlayerData, which reloads the player and recounts the slots. Then I check the card and put it back at index i if it still fits. Because the loop runs backwards, putting the card back at i keeps the order and does not disturb the cards not yet checked. The doc comment needs to describe this.

For the test, an Enano equips cards 9 and 10. Card 9 is Armadura Llameante with bonus 2, and card 10 is Martillo Destrozarrodillas with bonus 4, for Enano only. Switching to Elfo must leave exactly one card, id 9, and after a restart the total power must read "Poder total: 2".